The attachment row binders and the other list-item binders publish their click and long-press events through an opaque helper, c_2.b().j(...), and nobody reading them can tell what it is. They should post through the project's EventBus explicitly. Subscribers should receive exactly the same events as before.

The vertical attachment binder wires two listeners on itemView. A click posts AttachmentClickEvent with the attachment and listingId. A long press posts AttachmentLongPressEvent and returns true, which consumes the press so no click follows. Both go through c_2.b().j(...), imported from O4. The name is unclear, and a reader has to guess that b() returns a shared bus instance and j() posts to it. I'm probably right that it wraps greenrobot's EventBus default instance. I still need to confirm that subscribers register on EventBus.getDefault(), because posting to a different instance would silently drop events.

I'll change only the call site to EventBus.getDefault().post(...). The event classes, their arguments and the true return stay untouched. The same substitution applies to the horizontal and notes attachment binders and to the email message, deal, contact, email, background and phone binders. Every import of O4.c_2 has to go so that nothing still references it. A test should bind an item, perform a click and a long click, and assert that a registered subscriber gets one event of each type with the expected attachment and listingId, and no click after the long press.